The class that tracks foreground and network state has the meaningless name StateHolder7. That name hides what it does from anyone reading the dependency wiring or its many callers. It should get a descriptive name, with no change in behaviour.

In AppComponent2, the clockFactory provider builds a StateHolder7 from the application, and the field comment already calls it the foreground and network state holder. Many classes cast provider results to that type or store it in fields. These include ObserverBundle, BackgroundOperationLogger, FlagListener, FcmNotificationService and several factory switch cases, and each one has to work out what "StateHolder7" means. I want one consistent name, AppStateMonitor, that states the class's role. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Each cast, field type, constructor parameter and import moves to the new name, and the comment on clockFactory is updated to match. I leave the field name clockFactory and local names such as stateHolder7 alone for now. Renaming them would widen the change. Some code casts other generic targets to this class, for example the markers and listeners removals, so every cast has to change or it fails to compile. A clean build and the existing tests should be enough to confirm that nothing now refers to StateHolder7.